The building window's speed-up button decides its visibility with its own list of busy states, on top of checking that time is left. This duplicates knowledge the unit already has. The button should simply appear whenever the unit has time left to speed up, and hide otherwise.

Today the Building window reads unit.getState() and counts the unit as busy if the state is STATE_BUILDING, STATE_UPGRADING or STATE_DEMOLISHING. It shows speedUp only when the unit is busy and getSpeedUpSeconds() is positive. The state test repeats something the remaining-time value should already express. Time to speed up only exists while a unit is being built, upgraded or demolished. An active unit probably reports zero seconds. So the extra check adds nothing, and it has to be kept in step if another timed state is ever added. The other way is to keep the state list, which keeps that coupling. I'd rather rely on getSpeedUpSeconds() > 0 alone and leave a short comment explaining why it is enough.

The cost text set through building_speedup_diamonds with getSpeedUpCostGold() stays as it is. I still need to confirm that getSpeedUpSeconds() returns zero or less for active or idle units. Otherwise the button would start appearing on them. A test should check three things: the button is visible during construction, upgrade and demolition while time remains, it is hidden once the timer reaches zero, and it is hidden for an active unit.